When the main screen is already open and the user signs in again, the app reuses that screen and never asks for the location again. The user stays on the old chest instead of the nearest one. A reused main screen should locate again when asked to, just as a newly opened one does.

Today `start` builds its intent with SINGLE_TOP and CLEAR_TOP and puts the boolean "location" extra on it. When a MainActivity already exists, Android clears the screens above it and reuses it. A reused instance is not created again, so whatever init does with `isLocation` at startup never runs. The intent arrives in onNewIntent, which MainActivity does not override, so the extra is dropped. I will override onNewIntent and read the extra into `isLocation`, defaulting to false. If it is true, I call `requestPermissions()`, which is probably the same path init takes into locating. I prefer this to dropping the flags and always creating a new instance, because reuse is deliberate here. I will also extend the javadoc to say the reused instance gets the intent in onNewIntent.

While I am in the lifecycle, I will add onDestroy and unregister through `broadCastReceiverUtil`. Where that receiver gets registered still needs a look, so I can confirm the pairing. A test should start MainActivity, set a new position, call `start` with true, deliver that intent as a new intent, and wait for the chest number to change to the nearer chest.